The wallet's transaction history should show each entry's time as the facility's local time, not the phone's. Today a golfer whose phone sits in another time zone than their home facility, which is in Chicago, sees purchase and reload times shifted by the zone difference. That makes the history confusing and doesn't match the pro shop receipt. The wallet tab's test should cover this: a device set far from the facility must still read the facility's clock time.

Today the wallet test seeds two transactions at times taken from LocalDateTime.now(), one a day back and one two hours back. It then only checks that the balance of $27.50 and the two descriptions appear. It never looks at a time, and it runs in whatever zone the JVM defaults to. So it can't catch the history being formatted in the device's zone instead of the facility's. The display side probably converts stored timestamps with the system default zone. That needs a look in the wallet presentation code, and it is where the fix belongs: the facility's zone should drive formatting.

For the test, I set the default TimeZone to Asia/Tokyo so the device is clearly away from Chicago. I build the seed time from LocalDateTime.now(ZoneId.of("America/Chicago")) minus two hours, and the reload goes a day before that. I then wait until the screen shows that time formatted with the "h:mm a" pattern. Tokyo and Chicago differ by many hours, so a device-zone rendering can't accidentally produce the same h:mm text. Changing the JVM default leaks into later tests, so I capture TimeZone.getDefault() in a field and restore it in an @After. I rename the test to say it checks the facility's time. One edge worth watching is locale: the AM/PM marker from the test's formatter must match the app's formatting.